An input item today cannot say which server-side AI type it is for. It also cannot carry several paths, and a server request config cannot list its parameters. Templates with server AI inputs need these read from their JSON. Without them, tasks cannot tell which input or parameter belongs to which AI type.

InputBean is deserialized with Gson through @SerializedName fields such as num_of_lock. Any template key without a matching field is dropped. So server_ai_type and multi_path in the JSON are lost today. ServerInputCfg is likewise empty apart from its copy() via clone(), so a "params" array never arrives. I plan to add serverAiType as a String and multiPath as a List<InputMultiBean> that starts as an empty ArrayList. Then callers can iterate it without a null check even when the key is absent. I still need to check whether Gson keeps that default or overwrites it with null when it builds the object without the constructor.

For ServerInputCfg I am adding a params list of a small nested Param holding its own serverAiType, so each parameter names its AI type. Param is Serializable because the enclosing classes are. One caveat: copy() uses clone(), which is shallow. A copied cfg will share the same params list, and a task that edits it would affect the original. Code that copies and then mutates params needs a look. A test should parse sample JSON and assert both serverAiType values and the multiPath entries. It should also assert that multiPath is empty, not null, when the key is missing.